The notification centre's push settings screen is empty: it only sets its title. Users need one row per device showing the device name, a button for the alarm types, and a push on/off switch that can be used only while the device is connected.

Today NotificationSettingActivity only sets the NOTIFICATIONS_SETTING_TITLE string and shows nothing else. The activity now needs a RecyclerView of DevicePushSetting rows, one per device from DeviceRepostiory. Each row is bound through data binding, using the row layout notification_push_setting_item and a binding implementation for it. DataBinderMapperImpl looks up binders by layout id in BINDERS. So the new layout needs its own entry there, mapped to NotificationPushSettingItemBindingImpl::new. Without it, DataBindingUtil.bind on the item view in the adapter's convert probably finds no binder, and setVariable(BR.item, ...) fails.

I register the binding in the existing table rather than inflating the rows by hand. The rest of the mapper works that way, and the binding watches the device name, isConnected and pushSwitch observables. The activity removes each row's property callback from isConnected in onDestroy. A test should check that the mapper returns a NotificationPushSettingItemBindingImpl for this layout. It should also check that the switch is enabled only while the device is connected.